The presenter callbacks cast `presenter.view` to a specific view interface, such as DetailView, before every call. A presenter wired to the wrong view only fails at runtime. The view type should be known at compile time so these casts are unnecessary and mismatches are caught early.

LoadingCallback checks `presenter.isViewAttached()` in both of its handlers and then calls `((DetailView) presenter.view).hideLoading()`. The cast is needed because the callback does not know the view's real type. The same pattern appears in DataCallback, CountCallback, ProfileCallback, MessageCountCallback, ResourceCallback and AppVersionCallback, with casts to DetailView, NotificationView, NoticeView or VersionView. Each cast is a hidden runtime contract. The compiler cannot tell whether a presenter's view actually implements the interface being cast to.

The presenters' `view` field probably needs to carry the concrete view type, likely through a type parameter on the shared presenter base, so that `presenter.view.hideLoading()` compiles directly. I will make the same change across all the callbacks so none of them still casts. Once the casts are gone, the view imports become unused and should be dropped. Comments that mention "the cast" also need rewording. The attached check must stay in front of every view call. A test should confirm that when the view is detached, neither handler touches it, and that hideLoading runs on both paths while the view is attached.